Several news-module files import standard library classes under alias names. In the detail activity, AppCompatActivity appears as bo, ContextCompat as hd1 and ColorUtils as a01. Elsewhere ContextCompat is aliased ColorResolver, ResourcesCompat FontResources, ZonedDateTime DateTimeParser, and BlendAdsProvider InfeedAdsConfig. The short aliases tell a reader nothing, and the descriptive ones suggest classes that don't exist. Both make the code harder to read, search and review. The goal is to have these files refer to each class by its real name, with no change in behaviour: same theming, status-bar handling, colours, fonts, date parsing and ad-type checks.

The activity extends bo(). It resolves the toolbar colour through hd1.getColor, and both status-bar helpers, changeStatusBarColor and coloredStatusBar, decide icon lightness with a01.calculateLuminance(color) < 0.5 unless the caller supplies an explicit Boolean. These are import aliases, not separate classes, so nothing behaves differently because of them. They only obscure what the code depends on. Someone reading "class NewsDetailActivity : bo()" has to scroll to the imports to learn it is an AppCompatActivity. The other files use names like ColorResolver and DateTimeParser, which read like project types and invite a search for something that isn't there.

The fix is to drop every "as" alias and use the real class name at each use. I considered keeping the descriptive aliases and renaming only the cryptic ones. But a mix of conventions still leaves ContextCompat spelled two ways across the module, and aliases would buy something only if two imported names clashed. In these files no two imports share a simple name, so every import can revert to the plain form without collision. Before I drop each alias, I still want to check that nothing else in the file is declared under the same simple name.

The edits are mechanical, but they have to be complete. Each file must compile with no leftover alias references. Some references are easy to miss. The KDoc on getConvertedTimeInMillis names DateTimeParser, so that comment should say ZonedDateTime. The ad adapter's isInterScrollerAd calls InfeedAdsConfig.getAdsForBlend, which becomes BlendAdsProvider.getAdsForBlend. In the snackbar helper, getDrawable, getColor and getFont go back to ContextCompat and ResourcesCompat. Further files in the module probably carry the same aliases and need the same treatment. A project-wide search for " as " in imports is the quickest way to find the rest.

No logic changes, so tests should pin down unchanged behaviour rather than new behaviour. The module has to compile. The luminance branch should still pick light icons for colours below 0.5 luminance and honour an explicit lightIcons or forceLightStatusbar argument. In the dark theme the toolbar status-bar colour should still arrive with light icons forced. A parsing check on convertTimeForApi23 should confirm it still returns epoch milliseconds, and returns 0 on bad input.